GridLambda's constructor takes parameters named list, j, f, list2, i and i2, so a reader cannot see which argument feeds which field without tracing the assignments. Give them meaningful names so call sites and the class are readable, with no change in behavior.

Today the GridLambda constructor assigns list to items, j to labels, f to rate, list2 to onWordRevealed, i to changed and i2 to showAllWordsOnMount. The fields already carry descriptive names, so the cheapest correct fix is to name each parameter after the field it fills. I am not inventing new names here, and I am not changing the order or types of the parameters. Some field names look odd for their types, like a long called labels or a List called onWordRevealed. I still reuse them so the class stays self-consistent. Renaming the fields themselves is a separate, riskier job.

Order and types stay as they are, so every call site still compiles and the behavior is unchanged. Each parameter now shadows its field, so every assignment must keep the this. prefix. Otherwise it assigns a parameter to itself, and the compiler rejects the final field left unassigned. Sibling classes such as TitleCall, ComposeCall and ListCall get the same treatment. No dedicated test is needed beyond checking that construction still fills each field from the matching argument.